Some local variable names in the events grid fragment are opaque. Examples are the click-handler Intent called `nbb` and the parsed event JSONArray called `sy`. Anyone reading the code has to trace each one to learn what it holds. These should read as what they are, in line with similar cleanups across the events and facilities fragments. Behaviour must stay exactly the same.

In FragmentEvents_Grid, the grid's onItemClick handler builds an Intent for EventDetailsActivity and names it `nbb`. It puts the event id from `allDayEvents.get(position)` under the "eventid" extra and starts the activity. In the parsing path, the "event_details" string from a response whose process_status is "yes" becomes a JSONArray named `sy`. The loop walks that array and reads each object's "date". Neither name says what the variable holds. I'm renaming them to `intent` and `eventArray`. Both are locals, so nothing outside their own blocks refers to them. This matches the facilities fragment, where `sy` becomes `facilityArray`, and the events fragment, where the vague list and loop names are also replaced.

This is a pure rename. The extra key "eventid", the indexing into allDayEvents, the almaDbHelper close-and-recreate, and the loop bounds all stay as they are. A scope-limited rename only has to catch every use: the putExtra and startActivity calls, and the length and getJSONObject calls in the loop. No test needs new behaviour to pin down. Compiling, plus a quick check that tapping a day's event still opens its details, is enough.